The helper that fills the bookmarks screen's history list hands data to the fragment and adapter through unclear names (window5, touchOffsetX), and it passes an untyped list. It should read plainly and give the adapter only conversation items, so the list is easier to follow and keep correct.

For each non-empty emission, showBookmarksList builds a new HistoryAdapter. It attaches the adapter to the RecyclerView reached through fragment.window5?.spacerTwo, then calls adapter.touchOffsetX(fragment.selectedBookmarks) to load the list the caller has just copied. Neither name says what it does. selectedBookmarks also looks untyped, so anything in it goes to the adapter unchecked. I want the RecyclerView reached through the fragment's view binding, and the list handed over with a clear submitList. Before that goes to the adapter, I filter it to CombinedConversation with filterIsInstance. That way the adapter sees only the type it renders, and I avoid a blind cast that could fail at runtime. The catch is that any non-conversation entries are now silently dropped, which I think is acceptable here but still needs a check.

The same rename runs through the sibling showBookmarksListAlt, which gives BookmarkAdapter only TranslationModel items. It also runs through SearchQueryListener, which now uses pendingItems, pendingTexts, layoutAnimation and setItems. The fragment and adapters probably need matching members, and I still need to confirm those. A test should check three things: the binding's RecyclerView gets the new adapter, the adapter receives only CombinedConversation items in their original order, and the progress bar ends up hidden.